The recent-records remote repository still builds its requests through the old networking and utility packages: the old ApiClient factories, RequestBuilder, ErrorUtils, the old AppContext and StringUtils. The RecentApi interface and its callers, such as RecentRecordManager, have already moved to the shared core networking module and now hand back standard retrofit calls. The repository is now out of step with them and no longer fits the API it wraps. Move it onto the shared core networking and utility layer so that recent-record deletion, ordering, common-use and fetch requests keep behaving as before.

At the moment this repository creates every RecentApi instance through the old ApiClient or RequestBuilder. Most methods use forUrl(BASE_URL). addCommonUseWithTop uses newClientWithFlag(BASE_URL, true), and the fid-apps lookup uses newClient with a fixed host. The converter-based calls, orderRecords, orderRecordsCall and the disinterest request, go through a typed RequestBuilder that takes an explicit ApiClient.Method.POST or GET. The synchronous-style methods return a type called b_2 from package o, whose name is unclear. When the record fetch fails, the error is read through ErrorUtils.getMessage(response.error), and the success check reads the response's public data field directly.

The reason this has to change is that RecentApi now declares retrofit2 Call return types and takes ApiResult from app.core.base.net. The repository's signatures and imports therefore no longer match the interface it calls. Neighbouring code such as the sync manager and RecentRecordManager has already moved to app.core.common.base.AppContext, app.core.base.net.ApiClient, the converter package and app.base.util.StringUtils. This file is the one left behind. I could keep a thin adapter over the old client, but that would leave two networking stacks alive for a single feature. Moving the file directly onto the core module is cleaner.

Concretely, every client creation becomes ApiClient.withBaseUrl(...). The converter chains become ApiClient.builder().converter(...).baseUrl(...).create(RecentApi.class). The explicit HTTP method goes away because the interface annotations, POST with FormUrlEncoded, probably already drive it. I still need to look at the disinterest endpoint: the old builder asked for GET, and I have to make sure its annotation in RecentApi agrees. The b_2 return types become Call<...>. On the result side, the new ApiResult is read through isSuccess(), getData() and getMessage() instead of public fields, and getMessage() replaces the ErrorUtils lookup. Background conversion uses TaskExecutor.wrap instead of submit. Building a ResourceLog from a Resource goes through RecentRecordManager.toResourceLog.

The case I am least sure about is addCommonUseWithTop. It used newClientWithFlag with true, and the core client offers withBaseUrl for it here. I need to check what that flag did, whether it was caching, a different timeout or something else, and whether the new client covers it by default. Otherwise that one request could quietly behave differently. A second question is whether TaskExecutor.wrap actually runs the lambda or only returns a wrapped task; that needs a look before I rely on it. The fetch logic keeps its shape. A result of 1 leads to conversion. An error sets the message. A successful response with null data or a non-1 result still posts an empty DataModel with no message.

Other callers of deleteRecordsCall, batchAddCommonUse and orderRecordsCall will see the new Call type. Anything still typed against the old one has to be updated too, probably in the sync and manager classes. The encryption helper and the local key/JSON helpers stay as they are.

A test should pin down a few things. orderRecords and orderRecordsCall must map the response body through isSuccessResponse to a Boolean. A failed record fetch must surface response.getMessage() as the DataModel error message. A successful fetch whose result is 1 must post a DataModel with result 1 once the converted records arrive. Finally, each request must reach RecentApi.BASE_URL, or the fixed hosts for the fid-apps and disinterest calls, with the same form fields as before.